The partner details screen reads the PAN, GST and Aadhaar fields through a text helper that lives in an unrelated library package (androidx.datastore.preferences.protobuf) under a name, d_2.l, that says nothing about what it does. Other screens use sibling helpers with different letters for the same job. I want every screen to read typed input through one clearly named helper in our own utilities. The field values and the empty-field prompts should stay exactly as they are, and the code should become readable and maintainable.

Right now the listener gets the field values in four places through androidx.datastore.preferences.protobuf.d_2.l: the PAN lookup (action 3, from binding.t), the GST lookup (action 4, from binding.n), the Aadhaar lookup (action 5, from binding.f), and the GST step of the full-form validation (from n). Each result decides an isNotEmpty branch, so the helper's handling of whitespace matters. It probably returns the field's text trimmed, and that is why a field holding only spaces gets the "empty" prompt. Why the helper sits in that package is unclear. Other listeners call both d_2.l and d_2.m, and both appear to do the same job.

I'll give CommonUtils in com.brivatro.retailer.utils one trimming text reader, CommonUtils.trimmedText, and route every one of these calls through it. It must take a plain EditText. TextInputEditText is a subclass, so it can fill the d_2.m call sites too, for example the password fields in the login and change-password listeners. I'll move the toast call, d_2.y, into CommonUtils.showToast while I'm in there. Keeping two helper names for one operation is how the confusion began, so I won't add a second reader. Other listeners across the project need the same swap. Before removing d_2, I still need to check that nothing else references it.

The edge cases are null or empty Editable text and whitespace-only input. Both should give an empty string, so the PAN, GST and Aadhaar prompts and the optional-GST skip behave the same as before. A unit test should pin down that trimmedText strips leading and trailing spaces, keeps inner characters unchanged, and returns "" for blank or null text. It should also confirm a TextInputEditText gives the same result as a plain EditText.